The walkie-talkie callback compares against and passes bare numbers. It registers third-party push tokens as 10001 for Huawei and 10000 for Xiaomi, and it treats call status 5 as the end of a call. A reader cannot tell what these values mean, and if the SDK's values ever move, these spots break silently. The callback should use the SDK's named values for push token types and call status, and behave exactly as it does today.

In the success path, WalkieTalkieCallback reads the Xiaomi and Huawei tokens from the "push_token" SharedPreferences. It hands them to WalkieTalkie.setThirdPartyPushToken with the literals 10000 and 10001. In onCallStatusChanged it clears isCalling when `to == 5`. Elsewhere, Kernel, FreeCall and StateDriver are being moved onto named constants such as FreeCall.CALL_STATUS_DISCONNECTED and WalkieTalkie.CALL_FROM_PEER. This callback is one of the places still tied to the magic numbers. I'll use WalkieTalkie.PUSH_TOKEN_TYPE_HUAWEI, PUSH_TOKEN_TYPE_XIAOMI and CALL_STATUS_DISCONNECTED. This class already depends on WalkieTalkie and never imports FreeCall, so the WalkieTalkie constant is the natural choice over FreeCall's.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces: Huawei 10001, Xiaomi 10000, disconnected 5. I'll check the definitions in WalkieTalkie. If the disconnected value there and the one in FreeCall ever differed, Kernel's terminal check and this isCalling reset would fall out of step, so it's worth confirming they share a value. While in the file, I'll simplify getUserAgent to return the formatted string directly; the output doesn't change. A test could record the arguments passed to setThirdPartyPushToken on init, and check that isCalling clears only when `to` equals the disconnected status.